On the home page the recommended-article list can come up empty or crash. The list the loader fills is still null when loading starts, and a sticky event delivered at registration can hit it too. Recommended articles should show reliably on first load.

Right now onCreateView registers with EventBus first, then inflates the views, calls loadBanner and loadRecommendArticle, and only then assigns articleItemModelList = new ArrayList<>(). The adapter built inside loadRecommendArticle therefore gets a null list, and the comment there says as much. A sticky event delivered during register runs before any of that, so its subscriber sees the field as null. The loader thread may also write into the list, and anything it touches before the assignment is either lost or throws a null pointer error.

The smallest fix is to create the list as the first statement of onCreateView, before registering with EventBus. That way both the sticky delivery and the loader see a real list. I'd rather do that than keep adding null checks in the handler. I drop the stale comment and the late assignment along with it. The handler still passing a list to the adapter probably still needs a look. A test should post a sticky event before the fragment is created and check that the list is non-null and gets filled.